The batch methods in BatchOperateTaskBusiness (batch pick-up, batch send, batch transfer) take a list of MBStationProxyOrderDTO objects, but the parameter is called `codes`, and the loop variable in the JSON helper is called `code`. Each element is a whole order DTO carrying both a stationId and a proxyOrderCode, not a bare code string. Anyone reading the signatures or the helper can mistake what must be passed in. The names should describe order objects so the API reads correctly, with no change to what is sent in the request.

Right now batchPickUp, batchSentPackage and batchTransfer each accept a List<MBStationProxyOrderDTO> named `codes`. They pass it to getRequestCodes, which builds a JSONArray with one object per element, holding stationId and proxyOrderCode read from the DTO. The comment above the helper already talks about orders and their fields, and request.setOrders receives the result, so the only thing wrong is the naming. `codes`/`code` suggests strings, while each element is a DTO with two fields. That misleads callers and anyone maintaining the helper.

I'll rename the parameter to `orders` in all four methods, and the loop variable to `order`. The JSON keys, the null check on the list, and the per-element field reads stay the same, so the request body does not change. I'm considering also renaming getRequestCodes, since it returns an orders array. It is private, so no callers outside the class would break. Still, I'll keep the name for now so the change stays limited to parameter and local names. Java parameter names are not part of the method signature for callers, so nothing else needs updating. No other files change alongside this one. I probably should check whether any other file uses the old names in Javadoc or in named-argument tooling. Kotlin callers need no look, because Kotlin cannot call Java methods by parameter name.

There are no edge cases beyond the ones already there. A null list still yields "[]". A null element would still throw, as the comment says. A test should confirm that for two DTOs the serialized orders string contains two objects with the expected stationId and proxyOrderCode, and that a null list produces "[]", the same as before.